Three test spots open the My sketches screen by the same steps: set the bottom navigation's selected item to My sketches, then wait for idle. One is the shared new-sketch helper. One is a private helper in the sketches tests, which returns the grid. One is inlined in the generate test. The copies can drift apart. We want one shared way to reach My sketches and get its grid, usable from any test class.

Right now AppTestSupport.openNewSketch selects nav_my_sketches on bottom_nav_view and idles before it taps newSketchButton. SketchesTest has its own private showMySketches that does the same two steps and then returns the mySketchesList RecyclerView. GenerateTest spells out the selection with a fully qualified BottomNavigationView, then idles. These are three copies of one navigation step. If the way the app reaches that screen changes, each copy has to be fixed by hand.

I'll move showMySketches into AppTestSupport as a public function that returns the RecyclerView. openNewSketch will call it and keep its own later steps unchanged. SketchesTest will drop its private copy and the BottomNavigationView import it no longer needs, and import the shared helper. GenerateTest will call the shared helper in place of its inlined block. The helper returns the grid because SketchesTest already uses that return value, and callers that only navigate can ignore it. Nothing should behave differently, so the existing tests passing unchanged is the check I need.